The loading-dialog counter in BaseDelegate is shared across every delegate, while each delegate has its own dialog. When more than one screen shows or cancels loading, their counts interfere, so dialogs stay open or close at the wrong time. Each delegate should track its own loading count.

Today mCount is a static int, so every BaseDelegate instance reads and writes the same counter. mLoadingDialog, though, is an instance field, so each delegate owns its own dialog. The cancel listener sets mCount to 0, which right now wipes the count for every delegate, not just the one whose dialog was cancelled. If two activities each request loading, one cancel or one balanced hide can desync the other's dialog. The fix is to drop static so the count lives alongside the dialog it guards. I'd rather not keep it static with some per-activity map, because the delegate already maps one-to-one with an activity and the dialog field already follows that.

I'll also update the field's doc comment and the cancel-listener comment, since both call the count shared. The show/hide logic that increments and decrements mCount probably needs no change, but it's worth a look. A test should check that two delegates keep separate counts, and that cancelling one resets only its own.